The shared HTTP helper's request methods are named as if they did MD5 work, and they use capitalised names unlike normal Java style. Every screen that fetches or posts data calls them, which misleads readers. The methods should have plain names that describe what the requests do, with no change in behaviour.

In this activity both search branches, the 主题库 theme search and the drama search, call okHttpUtil.GetMD5. They pass a URL with the encoded search text, fixed lat=1 and lon=1, and page 1 of 10, plus a null second argument and a ParsedRequestCallBack. The name GetMD5 says nothing about a GET of JSON data. It probably reflects a hashing step that the callers neither know about nor rely on. Its companion PostMd5 has the same naming problem. I plan to rename them getData and postData in lowerCamelCase. I will not add thin aliases, because two names for one request would keep the confusion alive.

The rename has to reach every caller at once. That includes the search, login, cancellation, hall, store and recent screens, and possibly others. I still need to check the helper class itself and grep for any leftover GetMD5 or PostMd5 references. URLs, arguments and callback handling stay exactly as they are. A check should confirm that the requests this screen sends, and how it parses the responses, do not change.